Today a stay's gestures (confirm, refuse, cancel, check in, check out) can only be performed from that single reservation's own screen. Guests and hosts have no screen that gathers all their stays, running and past, and lets them act on each one directly. We want a "my stays" list that shows each reservation's status label and the gestures open to the viewer. Confirming from that list should use the same signature dialog, with room for an extra line of context about the stay.

In this file the status labels (LIBELLES_STATUT), the gesture labels (libelleGeste) and the rule for which gestures are open (gestes) are all private. The rule gives the host confirm/refuse on a pending request and the guest cancel. Whether the guest has arrived is computed from dateArrivee against the current date in the system time zone, defaulting to false when parsing fails. Because these are private, a new stays list in the same package cannot reuse them. It would have to copy the labels and, worse, the gesture rule, and a duplicated rule would drift. So I make all three internal rather than moving them elsewhere. That keeps this file as the single source of truth and changes no behaviour.

DialogueSignature currently shows only the stay's dates and, for cancel or refuse, a Motif field. A list holding many stays, as guest and as host, needs the dialog to say which stay is meant, so I add an optional detail string rendered under the dates. It defaults to null, so existing callers keep compiling and render exactly as before. Nothing prints when it is absent.

Elsewhere, the new list screen, the SejoursUiState and onIntent in the view model, and mesReservations in the repository make up the rest of the feature. It is probably worth checking whether that list should evaluate "arrived" in the server time zone it uses for its weekly summary, since gestes still uses the system default. Tests should cover gestes per status and role, including the arrival-day boundary and an unparseable date. They should also check that the dialog shows detail only when it is given.